When a web project is launched through Run As or Debug As, the launch configuration records only the project. It does not record which device the launch targets. The same happens when settings are applied in the launch dialog's Main tab. Anything that later reads the configuration to learn the target device, such as a listener reacting to the launch, finds nothing. The configuration should carry the currently selected device's name and serial number whenever it is created, reused or applied, so the target is known.

Today `findOrCreate` scans the launch configurations of the web launch type for one whose project-name attribute matches the project. If it finds one, it returns it untouched. Otherwise it builds a new working copy, sets the project name and mapped resource, and saves it. The Main tab's `performApply` sets only the project name and update mode. Neither path writes the device, so a reused configuration can keep no device, or a stale one, after the user picks another target.

I want one helper in LaunchUtil that takes a working copy and writes `ATTR_DEVICE_NAME` and `ATTR_DEVICE_SERIAL_NO` from ConnectionPlugin's current device. Both the shortcut and the tab can then share it. When no device is selected it should do nothing, so an existing value is left alone and the launch isn't broken. In `findOrCreate` this means an existing configuration can no longer be returned as is. I take its working copy, break out of the loop, create a new one only if nothing matched, then set the device and save in both cases. The alternative would be to set the device only on new configurations, but that leaves old configurations pointing at whatever device was current when they were made. Saving a found configuration on every shortcut launch is an acceptable cost.

The source-map test currently builds a configuration of its own test launch type and sets the serial number by hand from the first bridge device. It should instead use the real web launch type and let the Main tab's `performApply` fill in the device, so the test shows that applying the tab names the device. It should also check that the listener's rebuild put the new source-map base into the module.